Requesting an audio download that never starts, because of an empty URI, a missing cache or no usable connection, still raises the active-download count and shows the download notification. Only a download that actually starts should count and keep the service in the foreground.

Right now, once isPending says the URI is not already pending, the method builds the notification, increments activeDownloads and calls startForeground. All of this happens before it checks that the cache is non-null and the URI non-empty, and before the connectivity and download checks. Every exit that does not reach startService(downloadIntent) therefore leaves the counter one too high and the notification up. The decrement probably runs only when a started download finishes or fails, so nothing would ever balance these increments.

I could keep the early increment and undo it on each failure branch, but there are several exits and they are easy to miss. I'll move the increment and startForeground to just after startService, before addPending, so the counter, the foreground state and the pending mark all follow a real download. The already-pending early return stays as it is. A test should show that an empty URI, a null cache or no connectivity leaves activeDownloads at zero with no foreground, and that a started download raises it by one.